In the recommended-apps screen, the toast that tells the user an app is already installed passes its duration as a bare number. Readers cannot tell how long the message shows. The duration should be stated clearly in the code, with the visible behaviour left unchanged.

When isPackageInstalled returns true for the package, RecommendAppActivity calls AndroidUtil.showToastMessage with the literal 1 as the last argument. The other branch parses downloadUrl and starts an ACTION_VIEW intent. A bare 1 says nothing about intent. Probably it is meant as a toast duration, and in Android's Toast class LENGTH_LONG has the value 1. I replace the literal with Toast.LENGTH_LONG and import android.widget.Toast. The value passed stays the same, so the user still sees a long toast.

I could add a named constant to this class, but the platform constant already says exactly what is meant. It also ties the call to the framework's own meaning. I still need to check that showToastMessage forwards its third parameter to Toast as a duration and does not read it as some other flag. Since the value is unchanged, no test behaviour should differ. At most, a check could confirm that the installed-package branch shows the toast and does not launch the intent.